Across the Compose screens, modifier variables are typed with an unclear short name (X.r_2) instead of Compose's own Modifier type, and ActionButtonContent takes its base modifier from X.r_2.Companion. This makes the UI code hard to read and maintain. Modifier values should be typed as the standard androidx.compose.ui.Modifier everywhere, with no change in behavior.

In ActionButtonContent.invoke, the local `modifier` is taken from X.r_2.Companion and passed to the branches that build layouts. The index 8 branch stores the result of d_2.o(modifier, 14) as an X.r_2 before handing it to the icon. Readers have to guess that X.r_2 is Compose's Modifier. I'll import androidx.compose.ui.Modifier and retype both locals: `modifier` as Modifier.Companion, taken from Modifier.Companion, and `iconModifier` as Modifier. The same retyping goes into InfoItemContent, AmountRow, PaymentItemContent, BillingSummarySection, PlanSummaryContent and other files. I'm doing this across the codebase rather than in this file alone so the type doesn't read two ways.

This only works if the helpers such as d_2.o still accept and return Modifier, so every call site has to compile against the real type. I still need to check the remaining files that use X.r_2. Other odd names, like X.o_2.b, which some callers use as the base, I'm leaving alone for now. Nothing at runtime should change, so compiling the project and checking that the screens render as before is the test.